The tests check a dialog's visibility through a field named `controller`, and other tests use vague names like `thirdButton`, `secondButton`, `host`, `state` and `count`. These names hide what each thing is. I want the tests to use names that say what they refer to, such as the dialog itself, so they read plainly and are easier to maintain.

In DialogJobsTest, `show(b)` returns a holder with `positiveButton`, `negativeButton`, `listView` and a field `controller`. After a click, the tests call `isShowing()` on `controller` to check whether the dialog closed or stayed open. Being showing or not is a property of the dialog itself, so `controller` is a misleading name for it. This is part of a wider rename: the browser tests are moving from `thirdButton`/`secondButton` to `backButton`/`forwardButton`, from `host`/`state` to `controller`, and from `ConfigHelper.count` to `screenWidth`. So `controller` is probably being kept for the browser client's collaborator and given up here.

I'm renaming the holder's field to `dialog` and not adding a wrapper, because `isShowing()` already sits on that object. The field declaration and the code in `show` that fills it also need updating. The behaviour the tests pin down must not change. A positive or negative button click, or a plain item click, dismisses the dialog. In single-choice mode with `checkedItem` set, an item click records the click and leaves the dialog showing.